On the salesperson detail screen, tapping the title-bar menu before the salesperson's details have finished loading still opens the manage sheet. Every option on that sheet works on the loaded salesperson, so none can act correctly at that point. The menu should only open once the detail is available.

The title bar's menu listener, a ViewSingleClickListener, calls buildTechManageDialog on every tap, with no check. That method inflates a SalerManageDialogBinding and shows a fresh sheet each time. Its doc comment already says every option reads the `saler` field at click time, so it assumes the detail is loaded. Nothing enforces that, though. A tap before the load finishes shows a sheet whose handlers will read a null `saler`. Probably that means a crash or a request with no id, though I still need to check what each handler does with it.

The simplest fix is at the entry point. In onSingleClick I only call buildTechManageDialog when `saler` is non-null. I'm not adding null checks in each option handler, because every option needs the salesperson and a sheet with nothing usable shouldn't appear at all. I'll update the doc comment to say the menu opens the sheet only once the detail is loaded. A test should check two things: tapping the menu before the detail loads shows no dialog, and tapping it after the load shows the sheet as before.